The token manager's accessor for the current access token is named getAccessToken2. The "2" suffix says nothing, and the same kind of numbered name shows up in other helpers. The accessor should have a plain, descriptive name so callers read clearly.

Inside TokenInterceptor there is a TokenManager holder with a getter, getAccessToken2, that just returns the accessToken field. The interceptor calls it when it replays a request after validateToken returns RESULT_OK. It prefixes the result with "Bearer" and sets it under HeaderInterceptor.getTokenKey(). The trailing "2" suggests there is a second variant, and nothing in the code explains one. I'm renaming the getter to getAccessToken. I'm not adding a wrapper or an alias, because a leftover alias would keep the confusing name alive. The work is only the rename; the concatenation stays exactly as it is. This belongs with the similar renames of getNetworkType2, showBitmap2 and getDisplayMetrics2 elsewhere.

Every caller has to move at once, so I need to search the project for other uses of getAccessToken2, including reflection or string references. I also need to check that nothing else in TokenManager is already called getAccessToken. Behaviour shouldn't change. A test should confirm that the replayed request after a successful validation still carries the token header with the same value.